In the Cordova-based web fragment, plugins that ask for runtime permissions never get the user's answer, so features such as camera or location stay stuck after the grant dialog closes. Recreating the fragment's view also builds a new web container while the old one is left running. Permission results should reach the requesting plugin, and the stale container should be cleaned up.

Today BaseWebFragment already forwards activity results. onActivityResult takes webContainer.resultPlugin, clears the field, and calls the plugin's onActivityResult. Nothing like that exists for permission requests, though. When a plugin asks for permissions through the fragment, the answer reaches onRequestPermissionsResult on the fragment, and the base implementation drops it. I'll override onRequestPermissionsResult the same way: call super, then if webContainer and resultPlugin are both non-null, take the plugin, null the field so it can't fire twice, and call onRequestPermissionResult. That method declares JSONException, so I catch it and print the stack trace rather than let it escape the callback. I'm reusing resultPlugin instead of adding a separate permission slot. That probably assumes the container stores the requester there when requesting permissions, which I still need to check in WebContainer.

Separately, onCreateView is called again after a view teardown, for example on a back-stack return, and each time it replaces webContainer without cleanup. I'll call destroy on any existing container before building a new one, so the old web view isn't leaked.

A test should check that a granted or denied result reaches the plugin exactly once. It should also check that a result arriving with no pending plugin does nothing, and that recreating the view destroys the earlier container.